The dictionary language manager can crash or misbehave in several edge cases. If a dictionary has no country code, building its locale fails. Cycling to the next or previous language can divide by zero when the language list turns out empty after reloading. The system locale may not be set yet when those display names are asked for. Asking whether the current language is Latin-script while no language is selected can look up index -1. These paths should degrade gracefully, with no exception and sensible defaults, so language switching in the keyboard stays stable.

Right now the language entry is built with new Locale(langIso2Code, countryIso2Code), and countryIso2Code can be null for dictionaries that only name a language. The Locale constructor rejects null, so I'll pass an empty string in that case, which gives a language-only locale. I'm leaving hyphenatedTag alone for now even though it would read "xx-null". That needs its own look, because it may be relied on somewhere.

In getNextDisplayName and getPreviousDisplayName, the guard checks getLanguageCount() before calling loadLanguages. The reload can leave languages empty, and then the modulo by languages.size() throws an ArithmeticException. I'll compute the index only when the size is nonzero and use 0 otherwise. The existing languages.size() > index check then sends it to the else branch, so no further restructuring is needed. Both methods also seem to depend on systemLocale somewhere in their fallback. Since it can still be null when they run, I'll call updateSystemLocale() first if it is. That is a lazy fix; initializing it earlier would be cleaner but affects other callers.

isCurrentLatin has a comment admitting that selectedIndex -1 slips past the languages.size() <= selectedIndex check and ends in an out-of-bounds get. I'll add an explicit selectedIndex < 0 test so it returns false, and reword the comment.

Tests should cover these cases: a dictionary with a null country yields a locale whose country is empty. Next and previous with a count that is nonzero before reload but an empty list after it return a display name without throwing. Both work with systemLocale initially null. isCurrentLatin returns false for index -1 and for an index past the end, and keeps its existing result for a valid Latn entry.